The state overlay node starts its interaction-tracking coroutine through an opaque helper, `w8.u_2.q`, whose trailing integer hides which launch options it uses. This makes attach-time behavior hard to read and check. The launch should read as a plain, explicit coroutine launch that behaves exactly as it does today.

In `A0`, `StateOverlayNode` calls `w8.u_2.q` with `w0()`, a null context, a new `x1_2(this, null, 2)` block and the integer 3. `A0` probably runs when the node attaches, and `w0()` probably returns the node's coroutine scope. The 3 looks like a defaults mask telling the helper to fill in both the context and the start mode. Elsewhere the same helper gets 1 together with a null context, and those sites are read as undispatched launches, so the mask carries real meaning that nobody can see at the call site.

I'll call the standard kotlinx `launch` directly and spell out the defaults that mask 3 implies: an empty coroutine context and default start. That keeps the dispatch and cancellation behavior tied to the node's scope. I could wrap the call in a local helper instead, but that would just rebuild the indirection. The sibling files are getting the same treatment.

A test should confirm that attaching still starts the `x1_2` block with default dispatch. It should also confirm that the flags the block maintains still drive the pressed, focused and hovered tints.